The scrolling header menu view has a pile of misspelled and unclear names that make it hard to read and search. Examples are the `locaUnreadNum` and `listHeadMeun` parameters of `showHeadMenu`, local names like `headMeun` and `headMennuIcon`, a `Runnable` field named in UpperCamelCase as if it were a type, and two timing fields called only `ptime1` and `ptime2`. Please rename these so the spelling is correct and the names say what they hold. Behaviour must stay exactly the same: same scrolling, same timings, same log output apart from the corrected name.

The class is a RelativeLayout that fills a LinearLayout inside a ScrollView with one inflated row per DBHeadMenu entry, then scrolls through them on a Handler. The scrolling comes from a Runnable field, currently named `ScrollRunnable`. On each tick it moves by `speed`. If the scroll offset lands exactly on a multiple of `itemH`, it reposts itself after `ptime2` (4000). Otherwise it reposts after `ptime1` (40). `showHeadMenu(int locaUnreadNum, List<DBHeadMenu> listHeadMeun)` builds the rows. For type 1 it formats the text with the unread count. Types 2 and default each just pick an icon drawable.

Nothing is functionally broken. The problem is readability. `Meun`, `Mennu` and `loca` are typos, so anyone grepping for "menu" or "local" misses them. `ScrollRunnable` looks like a class name at the field's use sites in `msgHandler.post(...)`. `ptime1` and `ptime2` only make sense alongside their Chinese comments. I'm going with `localUnreadNum`, `listHeadMenu`, `headMenu`, `headMenuIcon`, `scrollRunnable`, `stepTime` and `pauseTime`. "Step" and "pause" match what the two delays actually do in the runnable's branch on `getScrollY() % itemH`. I considered adding units to the names, such as `...Ms`, but the existing comment already says milliseconds and `speed` has no unit suffix either, so I'll keep the naming plain. Values stay 40 and 4000.

The one visible output change is the debug log string "refreshHeadMenu listHeadMeun", which I'll correct to "listHeadMenu" since it echoes the parameter name. It only prints under `LogUtils.DEBUG`. Log-scraping tooling probably doesn't depend on it, but I should check for that. The English comment above the timing branch mentions `ptime1` and `ptime2` by name, so it needs the new names too, or it will point at nothing.

Scope matters. `showHeadMenu` is public. Renaming its parameters doesn't affect callers in Java, so the signature is compatible. The fields are private, so only this file references them. `scrollRunnable` is posted in two places: the post-layout block that scrolls to `itemH * (itemCount - 1)`, and the close/remove path that either hides the view when no children remain or resumes scrolling. Both must switch together or the file won't compile. I'll rely on the compiler rather than a text replace. A careless replace of "ptime1" could also hit "ptime10"-style names, though I don't expect any here. I'll also leave the IDs `R.id.head_menu_icon` and `R.drawable.head_menu_icon_*` alone, since they are already spelled correctly and changing resources would reach beyond this file.

For edge cases, a pure rename leaves the logic identical. The null check on `listHeadMenu`, the `size > 0` branch, the try/catch around `String.format` and the `null != headMenu` guard are unchanged. The order of reading `itemH` before computing the scroll offset is also kept. I won't try to fix anything else I notice while I'm in here, such as `dir` or `mlayout` naming, so the change stays reviewable as rename-only.

For testing there is little new behaviour to pin down, but a quick check that the runnable's delays are unchanged is worthwhile. An instrumented or Robolectric test with a looper could call `showHeadMenu` with a type-1 item and an unread count of 3 and confirm the row text is formatted. It could then advance the clock and confirm the scroll pauses on row boundaries for 4000 ms and steps every 40 ms otherwise. If no such test exists, building the project and skimming the view on a device is the practical check that nothing shifted.